The item renderer for block entities in AdventureBlockEntityWithoutLevelRenderer takes parameters named p_108830_, p_270828_, p_108833_ and p_108834_. These names say nothing about what the values are. Give them descriptive names so the rendering path for the decorated silt pot item is easy to follow. Behaviour must not change.

The override m_108829_ gets the item from the stack. If it is a BlockItem whose default block state matches AdventureBlocks.DECORATED_SILT_POT, it loads the stack into the cached decoratedSiltPot block entity with m_271870_. It then hands that entity to blockEntityRenderDispatcher.m_112272_ along with the pose stack, the buffer source and two ints. The parameter names are opaque numbered tokens. From their positions and how they are used, they are probably the item stack, the display context, the packed light and the packed overlay. I'll rename them stack, displayContext, packedLight and packedOverlay and leave poseStack and bufferSource alone.

This is only a rename. The method name and the m_ calls stay as they are because they bind to the parent class and to game code. displayContext is still unused, as it was before. The other renderers and models that are getting the same treatment change alongside this. There is no new logic to test, so a build that compiles and a check that the silt pot item still renders are enough.